Our package defines its own three-argument function interface, ComposableFunction3. Compose and the Kotlin runtime expect the standard Kotlin three-argument function type, so content lambdas, layout callbacks and suspend completion handlers typed as ComposableFunction3 don't line up with the APIs they are passed to. Every three-argument callable in the package should use the standard Kotlin type, so these values cross those boundaries directly.

EpisodeContentLambda is one of many places that take a three-argument callable as ComposableFunction3. It casts rememberedLayout to ComposableFunction3 before calling androidx.compose.ui.layout.a.b. It casts capturedFifth the same way before ListHelper.optionsList. Its constructor also takes itemContent as ComposableFunction3. The remembered layout lambda and the item content probably come from Compose or Kotlin code that knows only kotlin.jvm.functions.Function3. Those two types are unrelated interfaces, so a plain Function3 instance cannot satisfy the local type, and a cast to ComposableFunction3 would probably fail at runtime.

I could write an adapter between the two types, but that adds indirection at every call site. Switching to Function3 everywhere is simpler. In this file I import kotlin.jvm.functions.Function3 and change the two casts and the constructor parameter. Nothing else in the file needs to change. The same switch is needed wherever ComposableFunction3 appears: the lambda classes that implement it, such as SectionLambda, ReplyOptionLambda and CheckboxContentLambda (including its @Override comment); DispatchLambda5; the completeWith and tryComplete methods on SuspendHandler; and EventSuspendLambda, which I also move onto the standard SuspendLambda base. Other files still need a look for leftover references. A test should build this lambda with a plain Function3 item content and check that both the layout call and the options list receive it with no ClassCastException.